The main screen's icon animations and the arrow bounce repeat forever, and nothing stops them when the fragment's view is torn down, for example when it is replaced or moved to the back stack. They keep running in the background, keep the old views in memory and use CPU for nothing. When the view is recreated, a fresh set starts while the old ones are still running. These looping animations should stop when the fragment's view is destroyed, and start again only with the next view.

Right now the fragment builds several animators with a repeat count of -1 and starts them straight away. One is an AnimatorSet that plays the sun and moon animators together. Two others are separate `iconAnimator` instances with a 3000 ms linear loop. The arrow bounce is started from `startBounce` on the `img_up_toast` image, once per created view. None of these animators is kept anywhere after `start()`, so nothing can stop them later. A running ObjectAnimator keeps a strong reference to its target view and stays registered with the animation framework. That means every destroyed view hierarchy stays alive, and its animations keep ticking, for as long as the process runs. Each new `onCreateView` adds another set on top.

Because the animations are tied to each created view, I want to stop them in `onDestroyView`, not in `onDestroy`. Pausing them in `onPause` would also mean restarting them in `onResume`, which is extra work I don't need. I could hold each animator in its own field, but there are several of them. A single list of animators, filled at each `start()` call site, is simpler and covers any I add later. The bounce comment should then say the loop runs until `onDestroyView`. The bounce animator is probably registered the same way, so I still need to check that `startBounce` adds its animator to the list.

I'll use `cancel()` rather than `end()`, because `end()` snaps the views to the final values of views that are going away anyway. Cancelling the AnimatorSet also cancels its child animators. After cancelling, I clear the list. The fragment instance survives view recreation, so without clearing, the list would grow and would hold on to stale animators and their views. Cancelling also fires any attached listeners' cancel and end callbacks. I should check that no listener restarts an animation from those callbacks.

A test should destroy the fragment's view and then check that none of the registered animators is running. It should then recreate the view and check that only the new animators are tracked and running, and that the list does not grow across repeated create and destroy cycles.